The local album download helper no longer builds against the popup dialog library and the HTTP downloader we depend on. It calls builder methods and a listener callback that those APIs do not offer, and it passes downloader arguments in a form the call site will not accept. Both the single-file download and the batch download must compile again. They must keep working as they do now: a blocking progress dialog that starts at "0%" (or "0/total" for batches) is shown before the transfer begins, and progress updates keep arriving while bytes are written.

Both download paths build an XPopup.Builder with back-press and outside-touch dismissal turned off. They then call loadingTitle with the formatted common_download_progress_format string. Later, on the main thread, they call builder?.G() to put the dialog up. What G is meant to be is unclear. Neither it nor loadingTitle matches how the popup library expects a loading dialog to be created and displayed. The library's entry points are asLoading, which takes the title and returns the popup, and show, which displays it. I'll switch both call sites to those so the builder chain yields a loading popup and executeMain shows it before any bytes are fetched. I'm keeping the safe-call on builder, since it costs nothing.

The anonymous download listeners override onDownloadSize(currentDownloadSize: Long). The downloader's listener interface reports progress through onProgress with the same Long parameter, so the override has to be renamed. The body stays as it is: the VLog.debug line and whatever progress computation follows it. The only change is the name the callback is dispatched under. If I left the old name, it would fail to compile as an override.

HttpDownloader().download is called with named arguments url, targetFile and listener, followed by a positional false. The parameter names on the real signature probably differ from these, or the method probably comes from Java, where Kotlin rejects named arguments. Passing all four positionally, in the same order, removes that mismatch without reordering anything. I still need to check that the declared order really is path, file, listener, flag. A positional call would otherwise compile against the wrong meaning.

The same three fixes apply to the single-file helper and to the batch loop, so I'll make them in both. Tests should pin down three things. The loading popup is shown before download starts. The onProgress callback is actually invoked during a download, so the progress text advances past "0%" or "0/total". The downloader receives the remote path, the temp-dir target file and the listener in that order.